In the bookmark library, choosing the sort entry from the spinner should open a sheet of sort options. Tapping one of those options should re-sort the library that opened it. Right now that link is unreliable. The sheet should also never open twice at once.

Both spinner paths in SpinnerSelectListener take `illustPageLoader.activity`, a Fragment. They look for an attached sheet with `F().D("BookmarkFilterSheet")` and otherwise show a new one with `j1(F(), ...)`. The names are unclear, and I can't confirm which fragment manager `F()` returns. That matters because the sheet finds its host through `getParentFragment()`. It dispatches a `SortAction` to the parent only if that parent is an `IllustPageLoader`, and calls `refresh()` only when the dispatch succeeds. If the sheet isn't attached as a child of the host fragment, a tap probably just dismisses it without sorting.

So I'm making the fragment's own child manager explicit, calling `getChildFragmentManager().findFragmentByTag` and `show` with the same tag. The lookup and the show use the same manager, so the "already attached" guard still finds the existing sheet. I still need to check that `activity` really is the `IllustPageLoader`, or the parent check will fail. The edit has to land in both identical branches. A test should check three things: the sheet appears in the child manager, a second selection adds no duplicate, and tapping an option refreshes the loader.